On the reading screen, the listen (text-to-speech) buttons do nothing. The round floating buttons with the speech icon have empty click handlers, and the theme-eight bottom bar has no way to open audio at all. Tapping any of them should open the existing sheet where the reader picks audio Bible or text-to-speech. These buttons also have an empty content description, so screen readers announce nothing. They should be read as "Listen". The bottom bar's search, library and daily-verse actions must keep working exactly as they do now.

In `bottombarhide`, the text-to-speech icon appears in several places. There are four `FloatingActionButton`s that draw `R.drawable.ic_text_to_speech`. Each has `onClick = { }` and `contentDescription = ""`. In dark mode they use the fixed grey "#5C5C5C", otherwise the theme colour, and the tint is white either way. For theme eight, the call to `themeEightBottomBarView` passes `bottomBarHide = { }`, which is also an empty lambda. So nothing on this screen leads to audio. The flag that shows the audio/TTS chooser, `chooseaudiotexttospeechsheet`, already exists, and setting its value to true is all that is needed to open it.

The bottom bar composable's parameters now have different names, so this call site has to follow them:
- `onClickSearchView`, `onClickmyLibraryView` and `onClickDailyverseView` for the three navigation actions
- `theme` for the colour
- `onClickAudioBibleMenu` in place of the old hide callback
- `isEnbableAudioBible`, `isOnline` and `AdComponent`

The arguments themselves stay the same: the colour parsed from `theme.value`, `isDark`, the shared-preference check for whether text-to-speech is enabled, `checkForInternet(mainActivity)`, the pager state, the modifier, and the `ReadingScreenButtonAdView` lambda. I still need to check the spellings against the bottom bar's signature. The names are irregular, and `isDark` is passed by position among named arguments, so its place in the parameter order matters.

The navigation handlers called `setObjectForNavigationHelper(1)`. I am changing them to assign `objectForNavigationHelper = 1` directly. Probably the value is now a plain Kotlin property with a public setter, so the old setter function no longer exists as something I can call. In the same spirit I am dropping `@file:JvmName("HomeKt")`. I need to check whether any Java code or reflection refers to `HomeKt` by name, and whether another file in the package would now end up with the same default class name.

I considered opening the sheet from inside the bottom bar composable, which would mean it reads the global flag itself. Instead I pass the callback from here, as the search, library and daily-verse actions already do. That keeps the bar free of screen state and keeps all the decisions in `bottombarhide`. For the four floating buttons, I set the same one-line action inline on each one rather than pulling it into a shared value. That matches how the surrounding handlers are written.

A few things should stay as they are. Opening the sheet does not check `isOnline`. The sheet itself probably decides what to offer offline, and that still needs a look, because audio Bible likely needs a network connection while text-to-speech does not. The white tint, sizes, offsets and the grey dark-mode background are unchanged. The search handler still resets `searchByTopicCategoryId` to -1, `tabIndex` to 0 and `booknum_for_search` to -1 before navigating, as its comment describes. The library handler still clears the collapsible banner and `utils.themeSixPageHalder`.

A test should do the following:
- Render each layout variant and tap the node with content description "Listen". Check that `chooseaudiotexttospeechsheet.value` becomes true.
- For theme eight, tap the bottom bar's audio entry and expect the same result.
- Check that the search, library, daily-verse and reading-plans actions still set `objectForNavigationHelper` to 1 and navigate to `Screen.search`, `Screen.mylib` + "/0", `Screen.daily_verse` and `Screen.readingplanshome` respectively.
- Check that search still applies its three resets.